The fragment models are renaming their field-list constant, and the `AtomAnyItemIsSelected` mapper still indexes the old `RESPONSE_FIELDS` name, so it will no longer compile. The mapper has to follow the rename so responses still parse into the fragment as before.

Today `AtomAnyItemIsSelectedMapper.invoke` builds `AtomAnyItemIsSelected` from two reads. It reads index 0 with `readString`, and it reads index 1 with `readCustomType<String>` after casting that entry to `ResponseField.CustomTypeField`. Both results are non-null asserted. The only problem is the name of the array on the fragment's side. I could keep a `RESPONSE_FIELDS` alias on each fragment, but that leaves two names for one list. It is simpler to point every mapper at the new constant and keep the indices, casts and null assertions as they are, except for the nested `MedicationInfo` read in the `CreateMedicationAction` mapper, whose type and cast also change. The same rename has to go through the sibling mappers: `AtomIsActive`, `AtomHasContent`, `AtomItemIsSelected` and the various Create*Action mappers.

Some doc comments in those siblings still mention `RESPONSE_FIELDS` and probably need a look so they match. The index order matters because the constructor arguments are positional. A test should parse a sample response and check that the string and the custom-type value end up in the right properties. It should also check that a null in either field still fails at the `!!`.